The campaigns tab inside the A101 Plus home screen does not follow the home screen's state. It watches a different view model's state. Every A101 Plus screen also depends on a state collector that lives in an unrelated product-detail package and has an unclear name. Campaigns should update from the home state, and the shared collector should belong to the A101 Plus UI layer.

Right now `FragmentUiStateCollector.execute` collects `fragment.plusViewModel.uiState` and passes each value to `ProductDetailStateCollector3(fragment, 14)`. Each screen uses its own number, such as 9 for balance, 13 for home and 14 for campaigns. I read that number as choosing the screen-specific branch inside the collector. That collector comes from a product-detail package, which is the wrong home for A101 Plus screens, and its name says nothing.

I'm replacing it with one shared collector under the A101 Plus common UI package. I'm keeping the same constructor shape, so every call site is just an import swap and a rename, and the index values stay as they are. Splitting into one collector per screen would mean a much wider rewrite than this needs.

For campaigns I'm also switching the source to `fragment.homeViewModel.uiState`. The campaigns branch probably expects the home UI state type, so the fragment needs a reachable `homeViewModel`, and I still need to confirm that. The comment has to change with it.

A test should check two things. A home state emission should reach the campaigns handling through index 14. Collection should keep suspending for as long as the flow emits.